The pick-list toggle runnable in the send card code depends on a scatter of helper classes with unclear names. They are pulled in from many unrelated third-party packages, including image loading, play services, pubsub, ad SDKs and a video player, just to get a number whose sign picks the next state. This makes the class hard to read, ties it to libraries it has no real reason to know, and leaves it out of step with sibling runnables and listeners. I want it to use the same few in-project helpers as those siblings, with the toggle behaving exactly as it does now.

Today `PickFileSendRunnable.run` is a loop over a state string. A hash of the string, XOR `0x1abdcb`, picks a case. Some cases do one piece of the toggle: add or remove `owner.item` through `SenderManager`, refresh the card view, call `onSelectionChanged` on the `PickFileToSendActivity`. It then asks some helper for an integer and compares its sign to choose the next state string or to run the same state again. The hash comes from `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`, and the sign checks and bare calls go into classes parked under glide, gms, `ot.pubsub`, `miglobaladsdk`, several zeus columbus and mintmediation packages, and a doikki video player package. None of them has anything to do with picking files.

The sibling classes I am touching at the same time, `ActivityResumeCallback`, `QuitAppActivityRunnable`, `ReconnectClickListener`, `PermissionClickListener` and `ContactsViewClickListener`, have the same shape. There I am settling on one hash entry point, `ClassLookup.hashOf`, plus `ProfileCrypto.getKeyValue` and `WelcomeDecoder.getKey` for the sign checks. It would be odd to leave this runnable on its own private set of helpers. The consistent choice is the same three calls. I could write a local helper just for this file, but that would only add one more name to learn, which is the opposite of what I want.

The key constraint is that the switch still lands on the same cases. `hashOf` has to give the same values for these state strings as the old hash method did, because the `0x1abdcb` mask and every case label stay as they are. The other files rely on the same thing with their own masks, which gives me some confidence, but it is the first thing to confirm. For the sign checks I keep each comparison exactly as it is: `<= 0`, `>= 0` and `> 0` stay in their places. Only the source of the number changes. Where a bare call sits in a branch purely for its side effect, I replace it with a plain `ProfileCrypto.getKeyValue()` call. Calls into `FileServerXorCodec.idle` and `HexXorDecoderC.idle` stay.

The edge cases are the branches that `continue` without changing the state string. Examples are the `4814` case, the `3977` refresh case and the `30939` case. Whether those repeat depends entirely on the sign the new helper returns. If `getKeyValue` and `getKey` return different signs than the helpers they replace, the runnable could take a different path or keep re-running a state. It matters most in cases that have side effects, like `refresh` or `onSelectionChanged`. I need to check what those two helpers return and make sure every loop still reaches its `return`. The SDK-below-33 branch in `3020` also has to keep its choice between its two next states.

Alongside this, I drop the imports that no longer have callers. `PrimaryDecoder`, `HexXorCodec` and the netty `u6e6u6e6u6e4u6e0` import probably lose their last use here as well, so they need a look rather than being left behind. The other listed files get the same treatment, and further call sites across the project likely need the same swap.

A test should drive the runnable with a checked and an unchecked item and assert a few things. The item is added to or removed from `SenderManager` once. The card's `refresh` is called with the task's view. `onSelectionChanged` fires when the context is a `PickFileToSendActivity` and not otherwise. And `run` returns rather than looping, on SDK levels both below and at or above 33.